In "Formula listing 1", the MC and AS rows do not show their real declinations, unlike the planets. For example, the 01/01/2005 12:00 radix should show MC at about -23:02 and AS at about 10:02. Both angles need correct declinations so the listing is complete and trustworthy.

Right now MainActivity fills sp[1] and sp[2] from ascmc[1] (MC) and ascmc[0] (AS), and the planets get declinations in the loop that follows. The dec slots for MC and AS are probably never set, so the listing prints a wrong value for them. Since both points lie on the ecliptic with zero latitude, their declination follows from sin(dec) = sin(ε)·sin(λ). I'll get the true obliquity from swe_calc_ut with SE_ECL_NUT (xx[0]), then fill dec[1] from ascmc[1] and dec[2] from ascmc[0], which I can index as ascmc[2 - i]. A full swe_cotrans call would give the same result, but with latitude fixed at zero the closed formula is simpler. I need to keep the units (arc-seconds, cast to int) consistent with the other dec entries.

The cast truncates toward zero, and that is fine for negative values such as MC here. The existing test already covers the sign of small southern declinations. The new test should type the 01/01/2005 12:00 radix, open "Formula listing 1" and check that the MC line ends in "-23:02" and the AS line in " 10:02". Those are the Swiss Ephemeris reference values, -23.0387° and 10.0375°, so the test checks both the sign and the right slot for each point.